Several rebate plugins carry casts that add nothing, because the expressions already have the target type, plus raw iterator types. They clutter the code and raise redundant-cast warnings. Tidy them up without changing behaviour, so the code reads cleanly and real warnings stand out.

In the rebate policy base edit plugin, the "kpi" lookup casts the result of getF7Value to DynamicObject. That helper probably already returns the caller's expected type, so the cast is noise; I still need to confirm its generic signature. The channel-class key code writes secclass == null ? (Object) 0L : secclass.getPkValue(). The other branch is already Object, so the conditional's type is Object and 0L boxes to a Long either way. Dropping the cast keeps the same value, and secPkValue.toString() still parses to 0 for the null-class case.

I am not adding a helper or suppressing warnings. I just delete the casts where the static type already matches, and do the same sweep in the sibling plugins: the getDataEntity and getEntryEntity casts, the stream collect casts, and the raw Iterator. A test should confirm that a channel with no class under the standard still yields 0 for both class ids, and that the kpi childtype "B" branch behaves as before.